The line-wrapping code in the text sticker screen uses the one-letter names `a` and `b` for the number of full five-character lines and the leftover characters. This makes it hard to follow and maintain. Give them descriptive names without changing how stickers are wrapped.

The wrapping step divides the text length by 5 to get `a`, the count of full five-character lines, and takes the remainder as `b`. It appends each full chunk followed by "\r\n" to a StringBuffer, then appends the trailing substring from a*5 to a*5+b. The explanatory comment refers to the bare letters as well, so a reader has to work out their meaning from the arithmetic. I am renaming them to `fullLines` and `rest` in the declarations, the loop bound, the final substring call and the comment. Nothing else changes.

This is a pure rename, so behaviour must stay identical. A 12-character input still yields "abcde\r\nfghij\r\nkl". A length that is a multiple of 5 still ends with a line break, since `rest` is 0 and the final substring is empty. An empty string still produces an empty result. A test would pin exactly these outputs. The font-size thresholds that follow depend only on length and are untouched.